Setting a recorded name ringtone from the player screen misbehaves in several ways. The media entry it registers records the length of the file's path as the file's size. When the system refuses to register the file, the phone's default ringtone can end up set to nothing, so calls ring silently. When setting the default or opening the contact picker fails, nothing tells the user. The recorded size should be the real file size. A failed registration should leave the current default ringtone alone. Both actions should tell the user when they could not finish.

Both menu actions in Player2 build a ContentValues row for SelectedFilePath and insert it into the media store. One action makes it the default ringtone. The other hands the resulting Uri to ContactActivity. The SIZE column is filled from SelectedFilePath.length(), which counts the characters of the path string, not the bytes of the file. Both actions need the same fix: new File(SelectedFilePath).length(). The save code in CreateNewRingtone and the rename code in MyRingtoneList need the same correction too, so the size is measured from the file everywhere a row is written.

The more serious problem is in the default-ringtone action. ContentResolver.insert can return null rather than throw, and the code passes newUri straight to RingtoneManager.setActualDefaultRingtoneUri. Setting the default to a null Uri makes the phone silent, which is worse than leaving the old ringtone in place. Wrapping the call in the existing try does not help, because no exception is raised. So I check newUri for null before touching the default. If it is null, I show a short Toast ("Unable to change default ringtone") and return true, so the menu item still counts as handled. I could have built a fallback Uri from the path, but with no media row there is nothing valid to point at, so stopping is the honest choice. Because of the early return, whatever follows the default-setting call, including the AdManager.maybeShowAd call, is skipped on this path. That seems right for a failure, but I want to look at what else sits in that block.

The existing catch in the same action only builds a StringBuilder and throws it away. The user gets no signal at all, so I add the same Toast there. The contact action already depends on the catch: if insert returned null, newuri.toString() throws, and the empty catch leaves the user with no contact screen and no explanation. There I keep the control flow and make the catch show "Unable to assign ringtone", then update the comment to match. The Toast duration is 0, the short duration, the same as elsewhere.

Tests should check that the SIZE stored for an inserted row equals the file's byte length, not the path length. They should also check that when insert yields no row, the default ringtone Uri stays unchanged and the failure message appears. A third test should confirm that a failed contact assignment shows its message instead of failing silently.